Two problems show up when requests authenticate with HTTP Basic credentials. First, a password that contains a colon is cut off at that colon, so a user such as bob with the password "pa:ss" cannot log in. Second, the locale taken from Accept-Language loses its region: "fr-FR,en;q=0.8" should give French/France, and a request without that header should fall back to English/US. Today neither comes out right, so region-specific behaviour is wrong. Both cases should work and be covered by tests so they cannot quietly break again.

When `RestService` has no session context, it reads credentials from the authorization header. It drops the "Basic " scheme, decodes the rest, and splits it with `split(":")`, which cuts at every colon. A password like "pa:ss" therefore loses everything after its first colon. The locale comes from `new Locale(...)`, applied either to the literal "en-US" or to the first comma-separated entry of Accept-Language. That constructor takes its whole argument as a language code, so "fr-FR" turns into a language with no country, and the default is never really `Locale.US`.

For the credentials I split with a limit of 2, so only the first colon separates user from password. User names are unaffected. A colon in the user part still has to be encoded as %3A, and it is turned back into ':' only after the split, so that convention keeps working. For the locale I could split the tag at '-' and call the two-argument constructor. `Locale.forLanguageTag` is the better choice because it already parses BCP 47 tags, including cases with more than two parts, and it gives the same result for "en-US" and "fr-FR". I change both the default and the header path so they behave the same way.

The tests need a bob password containing a colon, and authenticating with "bob:pa:ss" must return user bob. Bob has no roles property, so I still need to check that authentication does not require one. The `Context` is created inside `authenticate`, so I use `mockConstruction` with `CALLS_REAL_METHODS` to keep its real behaviour and then check which locale each constructed instance receives. I expect `Locale.FRANCE` for the fr-FR request and `Locale.US` for the request without the header. This relies on `authenticate` actually calling `setLocale` on the new `Context` with the parsed locale, which I still need to confirm. It also relies on the `basic` helper's mock returning null for Accept-Language unless it is stubbed.